The Robolectric tests open the "EPrashasanApp" shared preferences by passing a bare 0 as the mode. That literal hides what it means and differs from the usual Android idiom. The tests should ask for private mode by its named constant so that the intent reads clearly. Behaviour stays the same: the same preferences file, the same assertions.

In RoleActivityTest, the openRoles helper seeds the session by writing loginstatus and phone into the "EPrashasanApp" preferences, and the logout test later asserts that the same file is empty. Both calls pass 0 as the mode. MenuActivityTest seeds the same file the same way. Context.MODE_PRIVATE is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the reading and writing sites say what they mean and match how the app itself probably opens the file, which is worth checking. I use the Android constant rather than adding a shared helper or a test-local constant, because these are one-line lookups and the framework name is the clearest.

RoleActivityTest already uses Context in openRoles, so I don't think it needs a new import, though I should confirm that. MenuActivityTest imported Intent but not Context, so it needs android.content.Context added. No new test is needed. The existing assertions keep covering the seeded session, the MainPage navigation after logout, and the empty preferences.